The explore region service exposes sync info in inconsistent ways. The suspending fetch returns only the bare SyncInfo, so callers lose the status and headers. The Rx alias leaks Retrofit's Response type through the interface. Both paths should return the whole HTTP response (status, body and headers) in the project's own response type. That keeps Retrofit out of consumers and gives them one shape to handle.

Today ExploreRegionService declares fetchSyncInfo as returning SyncInfo, and getSyncInfoResponse as returning Single<Response<SyncInfo>>, a Retrofit type. The implementation already goes through a RetrofitResponseConverter, but its suspending method is named getSyncInfoResponseSuspending, which does not match the interface. Its Rx path composes singleTransformer. I want both interface methods to return HttpClientResponse<SyncInfo>. The implementation can then call convertResponse as an extension within the converter's scope for the suspend path, and parseResponseSingle for the Rx path. That is cleaner than keeping Retrofit's Response in the signature and making every caller unwrap it. The Rx conversion still runs lazily on subscription. The suspend conversion runs only after the call completes, so call failures surface before conversion.

Around this, StringConverter becomes generic, so the factory implements StringConverter<ExploreRegionService>. The other Single return types in the implementation also get their type arguments. Callers of fetchSyncInfo probably need updating to read the body from the wrapper. The Response import may now be unused here, which still needs a look. A test should pin down that status, body and headers come through intact on both paths.